SubCategoriesRoute and its serializer no longer agree on the serializer table, so the navigation route code does not build. The route should encode and decode again, with contentType still using its lazily created serializer, so it can be passed between screens.

Right now SubCategoriesRoute declares $childSerializers with the element type LazySerializer. But its first entry comes from LazyKt.lazy, which returns a kotlin.Lazy, and the other two entries are null. Meanwhile SubCategoriesRouteSerializer reads a SubCategoriesRoute.serializers field, and the route does not declare that field. The serializer even stores the table in a Lazy[] local. So the declared type and the field name are both out of step with the code that uses them.

I'll type the array as Lazy[] and import kotlin.Lazy, and keep the public name $childSerializers. I'll point serialize, deserialize and childSerializers() at that field instead of renaming it, because other code probably refers to it by name.

The serializer also needs imports for StringSerializer and IntSerializer. Only index 0 is ever resolved with getValue(), so the null entries for title and categoryId are fine.

A test should round-trip a SubCategoriesRoute, both with sequential decoding and with index-based decoding. It should also check that childSerializers() returns three serializers, with the contentType one resolved.